Several service methods store a lookup result in a local variable that is used only once, on the very next line, and then return it or pass it on. Examples are the list of temp users that gets converted to user info, and the first token record taken from a list. Each such variable should be folded into the call that consumes it. This keeps these short methods easier to read, and behaviour must not change at all.

In TempUserServImpl, four methods follow the same shape. The listing methods check their guard and return an empty ArrayList<UserInfo> if it fails; getUserInfo has no guard. Each then assigns the DAO result (findAll, findByUser, findTBindUsers, findTUnBindUsers) to a local List<TempUser> tlist and immediately returns changeEntity(tlist). The local has no name worth keeping and no other use, so I pass the DAO call straight into changeEntity. The arguments, the order of evaluation and the guard returns all stay exactly as they are. I could instead fold the conversion into the DAO layer, but that is a larger change than this cleanup needs.

The same pattern shows up elsewhere, and I tidy it there too for consistency. In the token service's delete, the new TokenInfo is built inline inside dao.delete. In the OTP auth and activation services, list.get(0) is passed directly. The existing isEmpty/size checks that come before those calls must stay in place, because they keep get(0) from being reached on an empty list. This is a pure refactor, so no new test is strictly required. Existing tests for these lookups, if any, should still pass unchanged, and a quick check of each method's empty-guard and normal paths should confirm that.